QrCodeFragment's helper classes reach its camera source, surface view and connected flag through static accessor methods like getCameraSource(owner), getSurfaceView(owner) and setConnected(fragment, value). The indirection adds noise and obscures what is touched. These collaborators should read and write the fragment's state directly.

In the camera surface callback, surfaceCreated checks the camera permission, returns early after requesting it if it is missing, and otherwise starts the camera source on the surface view's holder. surfaceDestroyed always stops it, even when start was skipped. Both paths go through QrCodeFragment.getCameraSource(owner), and the start path also through getSurfaceView(owner), which are static wrappers around the fragment's own fields. Referencing owner.cameraSource and owner.surfaceView directly is clearer, so I switch to that and keep the permission check and the IOException handling exactly as they are.

The same pattern runs through the other collaborators. The connected flag is set through setConnected in the dismiss and navigate listeners and in SocketListener's onConnected and disconnect path, and it is read through getConnected in CameraStartRunnable. Those all move to the field. The fields need package-level visibility, which I still need to check on QrCodeFragment. getPaused stays as it is for now. Behaviour should not change, so existing tests should still pass, particularly the ones covering connect and reconnect ordering.